The resource loader that turns a directory into one CMS resource per file reads poorly. Its parameter is called `s`, the decoded file text is `s1`, and it measures a byte array's length through reflection. The host-selection code in the CMS service has similarly vague names. I want these cleaned up so the code is easier to follow, with no change in behaviour.

Today `LocalResourceLoader.apply(String s)` opens the directory at `s` and lists its files. For each file it builds a `CmsResource` whose code is the file name. It reads the bytes and decides on emptiness by calling `Array.getLength(bytes)` when the array is non-null. It decodes the bytes as UTF-8 into `s1`, falling back to the platform charset, and hands `s1` to Gson. The reflective length call is needless because the type is already `byte[]`, so `bytes.length` gives the same value directly. With it gone, the `java.lang.reflect.Array` import has no use. I'm renaming `s` to `dirPath` and `s1` to `json`, because that says what each one holds.

I'm keeping the null check and the empty-string path as they are. Null or zero-length bytes still become "", which the comment says Gson turns into null content that `persistAndDispatch` skips. The UTF-8 fallback branch also stays. In `CmsService` I'm doing the same kind of cleanup. The parameter of `selectCmsHost` becomes `buildType`, and the local that shared the method's name becomes `cmsHost`. The case-insensitive "release" check and the default hosts stay untouched.

Since this is behaviour-preserving, existing tests should pass unchanged. If I add tests, they should pin these behaviours:
- An empty file yields a resource with null content.
- A valid JSON file parses into that file's `JsonObject`.
- "RELEASE", "release", other strings and null each map to the correct host.